On the profile screen, the full name and address fields set an input type that has only a text variation and no input class. The keyboard therefore does not behave as a normal text keyboard there. Both fields should get a proper text keyboard, and a test should guard this.

Right now EditProfile calls setInputType on the full name field with TYPE_TEXT_VARIATION_PERSON_NAME alone, and on the address field with TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. PropertyString does the same for the full-name label. A variation means nothing unless a class goes with it, so the class bits of these input types are not TYPE_CLASS_TEXT, and the keyboard does not treat the fields as ordinary text. The fix is to OR TYPE_CLASS_TEXT into each variation. That keeps the name and address hints and gives the fields the text class. Dropping the variations and using plain TYPE_CLASS_TEXT, as the else branch in PropertyString does, would also give a text keyboard, but it would lose those hints.

In ProfileJobsTest, profileAsksBeforeLeavingThenSavesFieldsAndAvatar already opens the profile. Before it edits anything, I'll check that both propertyFullName and propertyAddress have getInputType() masked with TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT. Checking only the class bits means the test still passes whatever variation is kept.